Rotating the screen on the anniversary container page leaves it holding two anniversary pages instead of one. After a configuration change it should show exactly one anniversary page, with its state intact. The test should also catch this regression, because it currently checks only a freshly set-up activity.

Today JnrContainerActivity.initView always builds a fresh AnniversaryFragment through ARouter and puts it into flContainer. On recreation, the fragment manager has already restored the previous fragment, so a second one is added on top. The cleanest fix is to return early from initView when findFragmentById(R.id.flContainer) already returns a fragment. The other option is to check savedInstanceState, but initView probably doesn't receive it, and checking the container directly says what we actually care about. The status bar setup still runs before the early return, so the transparent color holds after rotation.

The same rotation problem hits DongTaiBiZhiFragment. Its isMore constructor argument is lost when the system recreates it with no arguments. So I store it in the arguments bundle and read it back in initView. In the test I call recreate() on the JnrContainerActivity controller. Then I assert there is exactly one fragment in supportFragmentManager, that it is an AnniversaryFragment, and that the status bar is still transparent.